The location manager can deliver more than one location to the caller for a single request. The fresh single update and the 5-second fallback to the last known location can both reach the callback. Each request should produce exactly one response, so callers don't act on duplicate locations.

Right now the single-update callback passed to LocationAccuracyUtils.requestSingleUpdate always sets isLocationReceived and invokes onResponse, even if something has already answered. The delayed fallback after 5000L hands onResponse straight to fallbackToLastKnownLocation. It never sets isLocationReceived. So if the fallback answers first, a late fresh fix still goes through and the caller gets a second response. A repeated update from the request would also fire again.

I'll guard the single-update callback so it only responds while isLocationReceived is false. I'll also wrap the fallback's callback so it sets the flag before forwarding. The isInitialized lambda that already reads the flag stays as it is. One edge case: if the two paths run on different threads, the flag check isn't atomic, so I should probably confirm how dalratixThread schedules them. A test should pin down that a late update after the fallback has answered does not reach onResponse a second time.